The lab result detail screen no longer builds: several of its calls pass named arguments that don't match the parameters the called composables and the lab result model declare. The error dialog, the observation detail view and the report info block are affected. Neighbouring screens (the lab result activity, health actions and home) have the same kind of mismatch. I want these call sites to line up with the current declarations so the module compiles again, while each screen keeps behaving exactly as it does now.

This screen composes `DismissDialog` ahead of the drawer. It passes `shouldShowError`, `title`, `descriptionStringResource` and `dismissButtonString`. It then renders `LabResultDetailView` with `title`, `interpretation`, `interpretationTextColor` and `description`, and builds the report info from `labResultDetail.labResultTitle`. Inside `LabResultDetailView` the description is read as `observationDescription`, so that composable's parameters are probably named `observationName`, `observationInterpretation`, `observationInterpretationColor` and `observationDescription`. `DismissDialog` probably takes `shouldShowErrorDialog`, `dialogTitle`, `dialogContent` and `dialogButtonText`. I still need to confirm that the lab result model exposes its title as `title`. With names that don't match, Kotlin rejects the named arguments outright.

I could rename the declarations to fit this caller instead. But `DismissDialog` and the shared top bar helpers are probably used from other screens, and changing them would spread the breakage. Renaming only the arguments at the call sites keeps the fix local and leaves behaviour alone. The values must not change. The interpretation still falls back to an empty string when null, the colour stays `AppColors.carolinaAction`, and the reference range is still formatted through the string resource. A description that is blank, including whitespace only, must still show the "unavailable" text. The dialog's `onDismissRequest` stays as it is.

The related files need the same kind of alignment: the activity that calls this screen and its top bar, plus the health actions and home composables. A test should check three things. The error dialog shows the right title, body and button text when `shouldShowErrorDialog` is true. A blank description renders the unavailable string. The report info header shows the lab result's title.